Several things in the grid collage editor go wrong today. Picking a font colour changes what the grid background shade row applies: tapping a shade there sets a shade of the font colour, not the shade the row shows. Moving the shadow radius before picking a shadow colour gives a nonsense colour instead of the app's background colour. If the interstitial ad fails to show, the user never reaches the save screen. If saving throws, the editor stays locked and nothing tells the user. Swapping photos can skip loading one image, and can reset the rotation of the wrong slots. Each of these should just work.

The font colour picker and the grid colour picker both write to the one colorShades field. When a font colour other than white or black is chosen, colorShades is rebuilt for that colour and fed to fontShadeAdapter. The grid shade click listener then reads colorShades.get(position) to set textColor and mainFrame's background. The grid shade row on screen still shows the list its own adapter was built from, so after a font colour pick the colour applied no longer matches the swatch tapped. I want the grid row to have its own list, gridShades, set up in setupAdapters from GridCatalog.getColorShades(0), replaced when a grid colour is picked, and read by the shade listener. Then colorShades belongs only to the font row. Copying the list into the adapter would also work, but the listener reads a field anyway, so a separate field is the smallest fix and keeps the comments honest. The notes claiming the list is shared come out.

The shadowColor field starts as R.color.BG_Color. That is a resource id, not a colour, so if the radius bar is moved before a shadow colour is picked, the paint gets an arbitrary ARGB value. The field cannot be resolved at construction time, so I resolve it in onCreate with getResources().getColor, before the toolbar, views and adapters are set up.

In the interstitial's onAdFailedToShowFullScreenContent the code only clears interstitialAd and logs. The dismiss path opens SaveAndShareActivity with the saved image path. When the show fails, that never happens and the user is left on the grid with the image saved but nothing opened. I start the same intent there, with AppConstants.EXTRA_IMAGE_PATH and savedImagePath. In saveImage the sticker view is locked before the capture and only unlocked on success. The catch just prints the stack trace, so a failed save leaves the stickers frozen without a word. The catch should unlock stickerView and show a short Snackbar on captureLayout saying "Image not saved". I update the comment about when the lock is released too.

In SwapImagesTask both bitmaps load inside one try. If the first load throws, the second is never tried. Splitting them into separate try blocks lets each one fail on its own. What the task does afterwards with a null bitmap still needs a look.

The rotation reset after a drag looks for slots whose imagePaths entry equals targetPath or sourcePath. imagePaths keeps the order from before any swap, while the views' tags change on every swap. After a first swap, the paths point at the wrong indices, so the wrong slots lose their rotation. Comparing photoViews[i] against targetView and draggedView ties the reset to the two views actually swapped, and that is what rotations is indexed by. The edge case is a drop onto the same view, which then only resets that one slot. The loop's length stays imagePaths.size(), which I assume matches photoViews.

Tests should pin the user-visible results. After choosing a font colour, tapping the grid shade at position 0 must set mainFrame's background to GridCatalog.getColorShades(0).get(0). Setting shadowRadiusSeekBar before any shadow colour must give the paint a shadow layer colour equal to the resolved BG_Color. A save whose ad cannot show, for example because the activity finishes during the loading second, must still start the save screen with the collage path.